The community group screen does not react to group events from the IM SDK. When a group is dismissed, its custom data changes or a topic's info changes, the list stays stale until it is reloaded. The screen should receive these events while it exists and stop receiving them once it is destroyed.

Right now `CommunityGroupFragment` only learns about IM activity through its `receiveEvent` subscriptions, such as the one for `V2TIMMessage` that calls `handleMessage`. The group callbacks on `GroupEventListener` (`onGroupDismissed`, `onGroupCustomDataChanged`, `onTopicInfoChanged`) have default empty bodies, and nothing feeds them to this fragment. So the fragment probably implements them, but they never fire.

I will make `GroupEventListener` extend the IM's `GroupListener` so those three callbacks become overrides. Then I can hand the fragment to `ImListenerManager`, which App's IM listeners feed, instead of relaying each callback through the event bus. I register in `initData`, next to the other subscriptions, and unregister in `onDestroy` before `super`, so no callback reaches a destroyed fragment. I still need to check whether `initData` can run more than once per instance, and whether `addGroupListener` ignores duplicates. A test should check that a dismissal or topic change reaches the fragment while it is alive and that nothing arrives after `onDestroy`.